After a special affair is published, the result screen offers "查看详情", but nothing checks that it leads to the affair that was just published. The wanted outcome is that tapping it opens that affair's detail screen. The screen should ask the server for the affair's details by its id and show the returned data, such as the publisher's name. This should hold when the server returns the new affair's id as a plain number. Without it, a user who has just submitted a complaint cannot go straight from the confirmation to what they submitted.

Today the publishing test stops at the confirmation. It fills in the description, picks a type, submits, and checks that `publishAffair` received the description. It then checks that the form finishes and starts `PublishAffairResultActivity`. Its canned reply gives the id as the string "88". So the test never covers what the result screen does with the id. It also never covers the case where the server sends the id as a number, which is probably what the real backend returns. I still need to check how the publish response is parsed. I also need to check how the id travels into the result screen's intent and from there into the detail screen. If any step expects a string, reads the wrong field or drops the extra, "查看详情" either opens nothing useful or requests details for the wrong affair.

I want to extend the existing test rather than write a separate one for the result screen. Starting the result screen by hand with an id I supply would skip the step most likely to break, which is carrying the id from the publish response forward. So I change the canned publish reply to a numeric 88. I open the intent the form actually started and tap `tv_toRightsDetail`. Then I open whatever that tap started as `SpecialAffairDetailActivity`.

The test should pin down three things. The tap leads to the detail screen. The `serviceDetail` request carries id "88", read as a string so that either encoding on the wire passes. The detail screen shows the returned `userName` "张三" in `tv_Name`. The detail load is asynchronous, so I wait on the text instead of asserting it right away. The test name should change to say that the result opens the detail.